The change-real-name view model is hard to read and maintain. Its imports and calls use short, unclear names (g.b.m.h.c_2, k.b.c.c.b_2, l.HttpException, .G, .x, .a, throwable.c()) instead of the public RxJava 3, Retrofit and Koin APIs. Its two dependencies are looked up by hand-written lazy blocks that repeat scope-resolution logic. The screen should keep working exactly as now: names are sent on io, results arrive on main, and expected and unexpected errors show their dialogs. The source should read like ordinary library code, in line with the sibling view models and fragments.

Today the view model gets ProfileRepository and SchedulerProvider from two lazy blocks that take a mode from k.b.g.a.a_4.b(). Each block casts this to k.b.c.c.a. If the object is a b_2 it uses that object's own scope, and otherwise it uses the root scope of the Koin instance. It then calls .g(Class, null, null) and casts the result. onUpdateNamesButtonClicked chains .G, .x and .a on the Completable from updateRealName, and NameUpdateObserver extends c_2. In onError, an l.HttpException has .c() called on it to get the response for ApiErrorResponse.fromResponse. The code works, but none of these names say what they are, and each lookup block is copied out by hand.

The calls map onto the public APIs. .G and .x are subscribeOn(io) and observeOn(main), and .a is subscribe with the observer. c_2 is DisposableCompletableObserver, the HttpException is Retrofit's, and .c() is response(). For the dependencies I want Koin's inject() delegate rather than a cleaned-up version of the manual block. inject() already resolves against the component's own scope when it has one and falls back to the root scope otherwise, which is what the blocks do. It is also what ExploreCityImagesViewModel uses. The Java fragment should call KoinJavaComponent.get, the Java equivalent.

There are edge cases to check. inject() is an extension on KoinComponent, so the class has to be one. The cast to k.b.c.c.a suggests it already is, probably through ObservableAppViewModel, but that needs a look. The lazy thread-safety mode that inject() uses by default may not be the one k.b.g.a.a_4.b() returns. Either choice is probably harmless for a view model used on the main thread, but I want to confirm it. The null-safe response()?.let path must stay the same, so that an HttpException with no usable body still falls through to the unexpected-error dialog.

Tests should use a SchedulerProvider that returns trampoline schedulers and a mocked ProfileRepository. A completing updateRealName should set updateRealNameSuccess to true. An HttpException whose response parses into an ApiErrorResponse should go through handleExpectedError. Any other throwable should set showUnexpectedErrorDialog to true. A Koin test module should also confirm that both injected dependencies resolve.